VerticalSlide's per-case code declares a local `horizontalSlide` fetched from `SlideTransition.horizontalSlide` that nothing ever uses. It makes the vertical slide logic look as if it depends on the horizontal calculator. That unused clutter should go, with the computed translations staying exactly as they are.

In VerticalSlide, both the `case 0` block and the `default` block read `view.getTranslationY()`. Each block then declares `HorizontalSlide horizontalSlide = SlideTransition.horizontalSlide`, and that local is never referenced afterwards. The branches on `slide == -1` and the arithmetic that follows use only the view, the group and the translation. The local is dead weight, and it suggests a link between the vertical and horizontal calculators that doesn't exist. HorizontalSlide has the same leftover in its two blocks, so I'm clearing it there in the same pass. That keeps both calculators consistent.

I'm deleting the declarations outright rather than trying to put the value to use, because the calculation doesn't need it. Dropping the line only skips reading a field. I should confirm that reading `SlideTransition.horizontalSlide` has no side effect a caller relies on, such as class initialization order. If it doesn't, behaviour is unchanged. A test should pin the translationY results for `slide == -1` and other values in both the case 0 and default branches, using the sizes the comments give.